The new-function hint dialog looks up its strings, layout, background colour and the "don't remind" view by hard-coded numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens, the dialog silently shows the wrong text or layout, or crashes. It is also impossible to tell which string a number means. I want every resource this dialog uses referenced by its named app resource, with the same appearance and behaviour as today. That includes the card-reader and wallet app names and both the network-on and network-off paths.

Today `showSettingsDialog`, `showSecureVerifyHint` and `showHintDialog` pass literal integers to resource calls: `getString`, `View.inflate`, `setBackgroundResource`, `findViewById`, `setText` and `setPositiveButton`. Some of those calls feed a format argument, such as the app name in the settings content and message strings. Others choose between two strings, such as card reader versus wallet, or the secure-verify title and message versus the sync-settings ones. The numbers only hold as long as the generated ID table never changes. Any new resource in the app can renumber them, and nothing at compile time catches the mismatch.

Each literal needs replacing with its named resource. The catch in this file is that the unqualified `R` already points at a different resource class. It supplies `R.id.flyme6_appinfo_content`, `R.id.miuix_appcompat_alertTitle` and `R.style.Theme_Flyme_AppCompat_Light_Dialog_Alert`, which look like library resources. I can't simply switch the import, because those references would break. Aliasing is awkward in Java. So I'll write the app's resources fully qualified as `com.meizu.mznfcpay.R`: the `dlg_new_function_hint` layout, the `hint_*` strings, the `hint_dialog_background` colour and the `hint_dont_remind_button` id. The library references stay as they are. It is a bit verbose, but each reference is unambiguous. Other classes with the same problem, such as the default-card settings, the scan channel selector and the payment SDK screen, get the same treatment. Where those files have no name clash, plain `R` works.

The main risk is mapping a number to the wrong name. That would compile fine and show the wrong text. I need to match each integer carefully against the current resource table. The pairs that are easy to swap are the two app-name strings, the secure-verify and sync-settings title and message pairs, and the content string versus the message string. The format strings must still take the app name in the same argument position. The `hint_*` names probably have to exist in the app's resource files. I should check that each one does and has the same text and placeholders as the resource the number currently resolves to.

Behaviour should not change. The `NetworkUtils.isEnabled` branch still sets the content view and swaps the button rows. The other branch still builds the `AlertDialog` with the same theme and callbacks.

A test should open the dialog for both hint types, with the network switch on and off, and as both card reader and wallet. It should assert the title, the content with the app name filled in, the "don't remind" label and the positive button text, and confirm the layout inflates and the `hint_dont_remind_button` view is found.